The event-log list no longer builds after the event log model and the calendar utilities changed how they expose pinned and archived state and the local time zone. The authorization section of each row (its visibility, the authorize button versus details, and the authorized date) should keep behaving as before.

Today bindAuthorization reads isPinned and isArchived on eventLogItem.eventLog as properties. It formats expiresAt with CalendarUtils.defaultZone to build the authorized date, falling back to an empty string when expiresAt is null. Alongside this, the model and the calendar helpers are being reshaped in other places. The event log now exposes pinned and archived state as functions, not properties. CalendarUtils gets the local zone through getTimeZone() rather than defaultZone, and related spots move the other way: getFirstDayOfWeek() becomes the property firstDayOfWeek, getStartDate() becomes startDateUTC, and formatDateRangeNumeric becomes an extension on Date. This adapter has to follow those accessors or it stops compiling.

I keep the edit to the call sites. I don't add local wrappers or cache values, since the logic itself is unchanged. The container shows only for pinned rows, the button and the details stay mutually exclusive on archived state, and title still feeds authorizedBy. One thing still needs a look: getTimeZone() probably returns the same zone defaultZone did, but I should confirm it isn't UTC, because that would shift the displayed time. A test should bind pinned-unarchived, pinned-archived and unpinned rows, check visibilities, and check the date string, including the null expiresAt case.